The tooltip code for the old cookie pickaxe is hard to read and maintain. Several comments point to other parts of the file by hard-coded line numbers ("line 165", "line 174", "line 324"). These references go stale as soon as the file is edited. The shift check uses the bare number 42, so readers have to know it means left shift. I want the comments to point at the relevant code by what it does, and I want the key check to say plainly which key it means. The tooltip's behaviour must not change.

Right now the tooltip method in OldCookiePickaxe has comments that explain how its pieces depend on each other. The levelled-stats block depends on a later check for a present tag below 1. The "Blocks Mined" string in the NotNew branch must match, character for character, the string that the shift view later removes. materialBroken must stay the same key as "StoneBroken". Each of these comments points at the other code by a line number. Any edit above those points silently makes the numbers wrong, and a misleading cross-reference is worse than none. I'll reword them to describe the target by position and purpose: "the check further down", "the shift view below", "read above". These stay true as the file grows.

The shift view is guarded by Keyboard.isKeyDown(42). That works, but the number only makes sense with a comment. The CookieRepair tooltip does the same check, and there I'm also replacing 42 with Keyboard.KEY_LSHIFT and dropping its "42 is the left shift key" comment. Using the named constant in both places keeps them consistent and makes the intent clear without a comment. I'm also renaming the meaningless "whohellknows" parameter in CookieRepair's func_185477_a to isActualState, which doesn't change behaviour. Other cookie tools probably have the same raw 42 and should get the same treatment.

Nothing functional changes. The string-equality coupling between the added and removed tooltip lines stays as it is, so the wording of those strings must not be touched. A quick check is enough: hovering with and without left shift on a new and a used pickaxe should give the same tooltip lines as before.